Two loading-state problems in the enquiry screen's view model. Requesting a private seller's number can post "loading" after the result has already arrived, which overwrites it. Loading the thank-you screen puts the enquiry state into loading instead of the thank-you state. Each flow's loading state should be reported correctly, in order, on its own state.

In requestPrivateSellerNumber, the code calls getPrivateSellerNumberUseCase.execute first and posts the loading event to privateSellerNumberEvent second. If the use case finishes quickly, PrivateSellerNumberObserver may post success or error before loading is posted. The later loading value then wins, and the UI is left spinning. The fix is to post loading before starting the use case. That way the result is always the last value emitted. I'd rather reorder than add guards in the observer, because the ordering is the actual cause.

In loadThankYou, loading is posted to enquiryState, but ThankYouObserver delivers to thankYouState. So the enquiry UI flickers into loading, and the thank-you UI never sees it. I'll post the same LOADING Resource to thankYouState instead. The observers themselves probably need no change.

Tests should check two things. First, that privateSellerNumberEvent emits loading and then the result, even when the use case completes synchronously. Second, that loadThankYou leaves enquiryState untouched while thankYouState goes to LOADING.